When a form sheet contains a section nested inside another section, the form screen does not display it properly. The outer section gets its header and footer rows, but the inner section is treated as an ordinary field. It gets no header or footer of its own, and its own fields are never listed. As a result, whole groups of questions can be missing from the form. Nested sections should render just like top-level ones, at any depth: a full-width header, their fields with their usual spans and separators, then a footer.

Right now the loop that builds the form walks `sheet.getSections()`. For each section it marks the section as a header, appends it with a span of `COLUMNS`, and appends each field from `getSubElements()` with `field.getSpan(isTablet)`, recording top and left separators by uuid. It then appends a footer, which is a copy of the section with `setSectionHeaderUuid` pointing back at the header, and records the section's bottom separator in `topSeparatorList`. The walk goes only one level deep. A `Section` among the sub-elements is appended as a plain field with its own span. It is never flagged as a header, its children are skipped, and it gets no footer.

The fix is to move the per-section body into a private recursive method that takes the section, the fields list and `isTablet`. When a sub-element is a `Section`, the method recurses instead of appending it. The outer loop then calls this method for each top-level section. I prefer recursion over flattening the sheet up front because the header/fields/footer order has to nest correctly: an inner footer must come before the outer section's remaining fields. Recursion gives that order without any extra bookkeeping. The method reads `formViewModel` from `activity`, the same view model the outer method already clears. A nested section gets the same header span, bottom-separator handling and footer parent as a top-level one. I am not checking a nested section's own top or left separator flags, only its bottom one, which matches how top-level sections are treated. Depth has no fixed limit. Sheets that nest very deeply would probably be unusual anyway.

A nested header row is now a `Section` that is flagged as a header. The screen test builds the expected view-group class name from the field's class name, so it has to map "Section" to "SectionHeader" as well as "Sheet" to "SheetField". Otherwise a nested section's row would expect a view group that doesn't exist.

The test should pin down a form with a nested section. Every sub-field of the inner section should get a row. The inner header should bind to the section-header view group and be visible. The spans list should stay aligned with the fields list, since both are appended to in step.